While the dialog built by OutsideTouchDialog is showing, pressing any key other than SEARCH (volume, menu, and so on) finishes the hosting Activity. Only BACK should close the screen. Other keys should behave normally and leave the Activity open, so users don't lose the screen by accident.

Right now the dialog's OnKeyListener returns true for KEYCODE_SEARCH. For every other keyCode it casts context to Activity, calls finish(), and returns false. Any stray key therefore kills the hosting Activity: a volume press, a menu key, even a key-up following some other event. The intent is clearly a back-to-exit dialog, so I'll narrow the finish() call to KEYCODE_BACK. I'll keep the return false for every non-SEARCH key so normal key handling still runs. Returning true for the other keys would swallow volume changes, which is not what we want.

The cast to Activity now only happens on BACK, so a non-Activity context only matters there. I'll reword the comment to say that. One open question is that the listener fires on both ACTION_DOWN and ACTION_UP, so BACK may call finish() twice. That probably does no harm, but it needs a look. A test should check two things: pressing BACK finishes the Activity, and pressing volume or another key leaves it running while the dialog stays up.